When a user opens the system settings screen with reminders turned on and saved remind times such as 09:30 to 18:00, those times should stay as they were. Just viewing the settings must not change or reset the stored reminder window.

The settings activity, hb_sysset_activity, loads the reminder state and shows it in the swichT switch. I suspect that putting the switch into the checked state fires its change listener. That listener probably calls user/updateRemindStatus again, maybe with default or empty times, so the startT and endT saved for the user get overwritten. I still need to look at how the activity reads the saved state and whether the listener tells a user toggle apart from a programmatic set. The likely fix is to set the switch state without going through the listener path. Another option is to always send the saved times back, but that still makes a needless write on every open.

The test logs in with a fresh code and stores status 1 with 09:30 and 18:00 through HbHouseTest.call. It then builds the activity and waits until swichT is checked. After letting pending work settle, it asserts that me() still returns the same startT and endT. This pins down that opening the settings leaves the saved window alone.